The UI code across several views no longer compiles against the shared helpers. The label styling call is used with an explicit view argument instead of on the view itself, chrome icons are given an integer size where a floating-point size is expected, and a few named arguments no longer match their parameters. The views should build again and render exactly as before.

In the QR code view, every TextView and Button styles itself with label(this, size, color). The shared label helper is now an extension on the view, so the explicit receiver argument is wrong. The call becomes label(size, color) inside apply, and plain receiver.label(...) elsewhere. PelroNixChromeIcon also takes its size as a Float, while dp(26) returns an Int. I convert at the call site with dp(26).toFloat() and leave setBounds alone, since bounds are integer pixels and still need dp(26). I could add an Int overload to the icon or a Float variant of dp, but explicit conversions keep the helpers' signatures single and obvious.

The same mismatch appears in other views. The voice overlay, avatar, default icon button, profile edit, chat settings and favorites all pass dp(n) to the icon and need the conversion. Chat settings also calls label with a view argument. defaultDark drops its argument. Named arguments change too: initialSize instead of textSize for the avatar, color instead of indicatorColor for the tab underline. Profile edit needs the MATCH_PARENT and WRAP_CONTENT imports. Success here means a clean build, with icon and text sizes unchanged on screen.